Composable screens that look up view models hold the current DI scope in a local wrapper type called ViewModelScope, imported from several different packages. The scope should be typed as Koin's own Scope everywhere, so screens agree with the resolver and with each other.

Right now the notice page helper gets the ViewModelStoreOwner, builds the extras, reads the current scope with ScopeLocals.currentScope and stores it as app.di.scope.ViewModelScope. It then hands that value to ViewModelFactory.resolve along with the class ref, the store, the extras and two null parameters. Other screens import a type called ViewModelScope from other packages (scope, scopes, discope, scoping, app.di). That spread of wrappers is the problem. The value is really a Koin scope, so I'll type it as org.koin.core.scope.Scope rather than keep any of the wrappers or add a new common alias.

The change to this file is small: swap the import and the local's declared type. The resolve call and the composer group calls stay as they are. It only compiles if ScopeLocals.currentScope returns a type assignable to Scope and ViewModelFactory.resolve takes one, so I still need to check both signatures. The same edit goes into every screen that uses this pattern, and one of them also switches from ViewModelResolver to ViewModelFactory. A test should confirm that the notice page still resolves a NoticeListPage from the owner's store when the current Koin scope is provided.